The group settings screen should open even when no service list is cached and the request for services fails. In that case it should show empty lists, leave the "display ungrouped services" switch disabled, and refuse to turn grouping on: the only saved group holds a single service, and grouping needs a group of at least two services. Today this path misbehaves, probably because one of its lists is never set up.

In SettingGroupServicesFragment, when there are no cached service groups, the else branch sets `services` to a new ArrayList and calls loadServices with the kiosk's API key and office id. `otherServices` is not touched there, so it is probably still null or holds stale data from before. If the request fails, the UI probably reads `otherServices` anyway, which could crash the screen or leave it in a broken state. The smallest fix is to give `otherServices` a fresh empty list right next to `services` in that same branch, so both lists start empty whatever the network does. I prefer this to null checks at each place that reads the list, because an empty list is already the honest state when services are missing.

The test sets this scenario up in GroupSettingsTest. It saves one group, id 7 and named "Loans", that holds only service "12". It opens settings, clears the RightQ service groups and makes the getservices endpoint return 500. It then opens the groups screen and checks four things: the ungrouped switch starts disabled; clicking the grouping switch leaves it unchecked; SettingsStore.isEnableGroup stays false; and the ungrouped switch stays disabled. Whether the grouping rule for two services already exists elsewhere still needs a look, but the test pins it down either way.